The measurement service's naming makes the handler hard to follow. The shared static that holds the current debug-trace key is called `manager`, but it stores a `StateKey` that the log messages already call an "order": the first order, the previous order and the next order. The method every status and reply path uses to answer the bound client carries an unexplained "2" suffix, which suggests another variant that readers go looking for. I'd like both names to say what they are. Behaviour must stay exactly as it is today.

Today `MMeasureService` keeps a public static `StateKey` named `manager`. On message 1, if it is null, the handler fills it with `StateKey.create(accessoryType)`. After that, every message goes to `StateLogger.logState`. When that call returns a finished log, the handler broadcasts it under the action "com.rentavel.measure.debug" and replaces the key with a fresh one. The log lines around this say "first order", "prev order" and "next order". So the code already treats the value as an order, and only the field name disagrees. Nothing about it manages anything, and a reader who sees `manager` next to `DeviceManager` in the same handler could easily confuse the two.

The second problem is `replyTo2(int msg, int type, int argCmd, Object obj)`. It is the single path back to the client. Almost every case in `handleMessage` uses it: the "can't open again" answer, get_status, close with 1014, the forwarded reply sent as message 200 with arg2 as its code, connecting 1011, connected 1012, connect failed 1013, disconnected 1007 or 1014, search started 1002, found 1005, not found 1006, and the search result 1003 wrapped in a "detail" map. The suffix carries no meaning I can find. As far as I can tell there is no sibling to tell it apart from, though I still need to search the project before claiming that name is free.

I'll rename the field to `order` and the method to `replyTo`. I considered two alternatives the code itself suggests. One is to leave the names and add comments explaining them. The other is to keep `replyTo2` as a thin wrapper over a new `replyTo`. Comments would not fix the confusion at each call site, which is where readers actually hit it. A wrapper would leave two entry points that do the same thing, which recreates the ambiguity the "2" already causes. A straight rename is cheap, because the method is package-private and final, so every caller probably sits in the same package.

The field needs more care. `manager` is public static, so code outside the package could touch it. Before renaming I need a project-wide search for `MMeasureService.manager`, and for any reflective or string-based access to it. I also need to update the comment in `onUnbind` that mentions `replyTo2`. That comment explains that with no client the method only logs and still returns 0, so -1 always means a failed send. It should name the method by its new name so the explanation stays true.

Behaviour must not move at all. The null check that starts the first order on message 1 stays. So does the non-null guard before logging, the order of broadcast, log and new key creation, and every reply's code, id and payload. That includes the `null` payload for 1007 and the empty strings elsewhere. The reply for a failed connect still goes out before `service.close`. The reply for a forwarded message still goes out before the OPENED-to-MEASURING check on `msg.arg2 == 2`. A rename keeps all of that automatically, as long as I change only the identifiers. I won't touch the surrounding expressions.

For testing, compilation is the first check, since any caller I miss will fail to build. Beyond that, I'd like a test that sends message 1 with no order and checks a key is created. It should then feed messages until `StateLogger` produces a log, and check that the broadcast goes out and the key is replaced. A second test should drive a few status messages, such as search started, found and not found, through a stubbed reply messenger. It should assert the same message kind, id, code and payload as before, so the rename is shown to have changed nothing visible to the client.